The "喜欢这个视频？" push-notification prompt should appear only right after the user taps like. Today it can also appear whenever the operation bar shows a video that is already liked. That is intrusive and makes the prompt meaningless.

The dialog is shown from the block that refreshes the like icon from mInteractData. Whenever interactData.isLike is true, that block sets the liked image and also calls MessageDialog(4).show. This icon refresh probably runs when interaction data is bound or refreshed, not only after a tap. So merely viewing an already-liked video pops the prompt. The icon code itself is fine; the problem is that the prompt is tied to rendering state instead of to the like action.

I move the prompt into the callback of AdapterSearchUtil.doLike inside performDoLike, guarded by mInteractData?.isLike == true. That way it appears only when the user's action results in a like, not an unlike. It also fires whether or not useNewAnimation is set, because it sits before that branch. The icon block keeps setting images only. I still need to check whether subclasses that override performDoLike call super, or they lose the prompt. A test should check that binding liked data shows no dialog, that a successful like shows it once, and that an unlike shows nothing.